The tour map screen's code is hard to work with. It calls the maps, image-loading and fragment libraries through short names whose meaning is unclear, such as c_2, o3.f_2, map.c(...), H(), k0() and B0. Its comments also point at those names. The neighbouring list, station-card and tour screens are moving to the libraries' normal, documented names, and this screen should match them. The map has to keep behaving exactly as it does now: the route line, the numbered or icon stop markers, marker taps that select a stop, camera fitting and zoom, and the my-location layer.

Right now the tour map fragment extends SupportMapFragment and implements m3.e_2. It holds the map as c_2 and builds markers through o3.g_2 calls like A(latlng), d(0.5f, 0.5f) and C(name). It moves the camera with map.c(...) or map.f(...) on m3.b_2.c(latlng, 16) or m3.b_2.b(bounds, w, h, 0), and it clears the map with map.d(). The lifecycle hooks are B0, a and c1, and it reaches its context, resources, view, parent and activity through H(), c0(), k0(), V() and A(). None of these say what they do. Reading zoomToTour or drawMarkers means guessing that c means animate and f means move. The comments make it worse: they say "a() draws the markers" and "requested on each c1".

What I need is for every call to use the real API name. The map type becomes GoogleMap and the callback becomes OnMapReadyCallback.onMapReady. Camera updates go through CameraUpdateFactory.newLatLngZoom and newLatLngBounds, passed to animateCamera or moveCamera. Markers become Marker and MarkerOptions using position, anchor and title, and icons are set with setIcon and BitmapDescriptorFactory.fromBitmap. The route uses PolylineOptions with color, width and add. The fragment calls become getContext, getResources, getView, getParentFragment, getActivity, onActivityCreated, onResume and getMapAsync. I could wrap the unclear calls behind small helper methods instead. That would leave two vocabularies in the file, though, and the other screens already use the library names directly, such as marker.getId() and setArguments. So I rename in place and keep the logic unchanged.

The Glide chain gets the same treatment: getRequestManager(...).asBitmap().load(icon).override(24 dp).fitCenter().into(new CustomTarget() {...}). onResourceReady casts to Bitmap and forwards to onBitmapReady, and onLoadCleared resets the icon with setIcon(null). The anonymous target stays a raw type because it was untyped before. Adding generics is a separate step.

Behaviour I must keep is fixed by the code. onMapReady returns early if the same map arrives again, so listeners aren't registered twice. setMyLocationEnabled(true) runs only when fine or coarse location permission is granted. Listeners are attached only when the parent fragment is an OnStopSelectedListener. The info-window listener goes to selectStop and the marker-click listener goes to onMarkerSelected. onResume requests the map only when BraunschweigApplication.canShowMap allows it. zoomToTour still uses 70% of the view size, with the zero-size fallback. Bounds are applied only once drawMarkers has built them. moveToStop still ignores an index at or past the end of stops. The polyline still skips the first path entry and reads each pair as "lng,lat". One point needs a look: markerIndexMap is now keyed by getId(), but the bodies of selectStop and onMarkerSelected still look up marker.a(). That has to be checked against the Marker type so taps still resolve to the right index.

I also update the comments to name onMapReady, onResume, getId() and setMyLocationEnabled. I drop the now-unused m3.c_2 and u1.d_2 imports and add the maps, marker, polyline and Glide target imports. Other files are already making matching renames, such as TourFragment's child-fragment transaction and logging calls, and StationCardFragment's Glide and arguments calls. Those should compile against the same library versions.

A test should check several things. Tapping a marker or its info window reports that stop's index in stops. moveToStop zooms to level 16, animated or not. zoomToTour fits the route bounds into 70% of the view. Stops without an icon get a numbered bitmap starting at 1, and stops with an icon get the loaded bitmap. A second onMapReady with the same map doesn't redraw.